The method that builds the "Details: " text for a selected list item is hard to read and misleading. The two globals it reads for the dictionary lookup have their names swapped: the one holding the table key is called the dictionary and the other way round. There are also pointless copies of `item` before the unbound-variable check. Anyone checking or changing the lookup could easily pass the arguments in the wrong order. The names should say what each value really is, and the redundant copies should go. Runtime behaviour must not change at all.

Today the method takes `item` and selects two elements from it: the key at `Lit138` and the value at `Lit140`. Before each selection it copies `item` into a local (`itemArg`, `itemArg2`). It then uses that local only as the fallback branch of the `instanceof Package` check that signals the "not bound in the current context" error. Each copy always holds exactly `item`, so it is noise and makes the two checks look as if they test one thing and return another.

The real problem is in the lookup further down. The global read through `Lit265` is stored in a local named `fieldsDictionary`. The global read through `Lit7` is stored in `tableKey`. Both are then passed in that order, with an empty dictionary as default, to `yail$Mndictionary$Mnlookup`. The `Lit265` global is probably a key-like string, since other code joins it with "AddNew" and tests the result against a dictionary's keys. The lookup primitive also probably takes the key first and the dictionary second. So the names are backwards. The call happens to be correct only because the misnamed variables sit in the right positions.

I'll fix the names, not the arguments. It would be tempting to keep the names and swap the positions in the `LList.list3` call so it "reads right". That would change behaviour and is exactly the mistake the current names invite. Instead, the `Lit265` value becomes `tableKey`, the `Lit7` value becomes `fieldsDictionary`, and the call passes `tableKey, fieldsDictionary, emptyDictionary`. The primitive still gets the `Lit265` value first and the `Lit7` value second. The two globals are still read in the same order, `Lit265` before `Lit7`, so even evaluation order is unchanged. For the item checks, I'll inline `item` as the fallback branch and keep both unbound-variable checks and their error text untouched.

Edge cases stay as they are. If `item` is a `Package`, both selections still signal the unbound-variable error before anything else runs. If the table has no entry for the key, the empty dictionary is still the default, the `yailForEach` loop runs zero times, and the text stays "Details: ". The existing comments about `frame.$value` needing to be set before the loop still hold, because no ordering changes.

Nothing else in this method has to change. Related readability passes elsewhere in the same class, such as renaming parameters to what they hold, fit the same goal and need the same discipline: rename only, never reorder. A test should fix the argument positions of the dictionary lookup, with the `Lit265` global first and the `Lit7` global second. It should check that a table with fields produces one appended line per field, that a missing table leaves "Details: ", and that passing a `Package` as `item` still raises the "Unbound Variable" error.